Several presenters and repositories, including the CRM order submit presenter, call EventBus and RxJava through short, unclear method names (`q` on the event bus, `h6` on the request streams), and the API interfaces use a bare `j` type. The code cannot be read or built against the real EventBus and RxJava libraries, and nobody can easily tell what these calls do. Every request method should use the libraries' public API. Each method must still post the same loading, success and failure states, with the same type codes, tags and data, so that screens keep working.

Today most request methods in this presenter follow one pattern. It gets `EventBus.getDefault()`, sets a state to its "loading" type and hands it to `eventBus.q`. It then builds a request on `crmOrderApi` or `houseApi`, passes `NetClient.getRxScheduler()` to `.h6(...)`, and subscribes a `ResultObserver` whose `showMessage` and `onDataReceived` set a failure or success type and call `eventBus.q` again. The meaning is plain from context: `q` posts an event and `h6` applies the network scheduler. But the names are unclear, and they are not the names EventBus and RxJava publish. The code can't be read as written and won't line up with the real libraries.

The fix is to call the libraries' own methods. Every `eventBus.q(...)` becomes `eventBus.post(...)`, and every `.h6(NetClient.getRxScheduler())` becomes `.subscribeOn(NetClient.getRxScheduler())`. I'm not adding a wrapper or helper around the event bus. That would add one more layer of naming on top of what should be direct library calls. It would also be inconsistent with `HousesDistrictPresenter` and `HomeTabRepository`, which get the same direct rename. Keeping the edit to a one-for-one rename also means the order and count of posts can't drift.

This class doesn't stand alone. `CrmOrderApi` has to return `io.reactivex.Flowable` instead of the bare `j` type, or `subscribeOn` won't resolve. The other presenters need their `org.greenrobot.eventbus.c` import and `c.f()` replaced with `EventBus` and `EventBus.getDefault()`. Their Retrofit setup calls (`createApi`, `g`) become `create`. Two things still need a look before I trust it. First, `NetClient.getRxScheduler()` must actually return something `subscribeOn` accepts; `HomeTabRepository` calls it with a type witness, so its signature deserves checking. Second, `ResultObserver` must be usable as a subscriber to a `Flowable`.

The behaviour I must keep is subtle in places. Several methods mutate and re-post one state object: `housesDistrictsState`, `houseInfoState`, `testState`, `crmOrderAddQueryState`, and the tertiary, primary and secondary states in the job update. A subscriber holding a reference will see its type change. Others build a fresh object per outcome, such as `getProjectById` with `Integer.MAX_VALUE - 2` and `- 3`, the patrol insert, and `submitJob` with its tag. The rename must leave these choices, and every type code, tag and extra, exactly as they are. The `switch (tag)` in the job update posts only in cases 1 to 3 and does nothing by default; that stays too. So does the image-processing failure, which posts `secondaryState` with type 3 and a fixed message.

Where the `submitJob` family builds its loading state inside the observer rather than before the call, the post there becomes `post` as well. Nothing else about where the loading event fires changes. I'm leaving the `"提交"` action header, the `UrlUtils.encodeUrl` calls and the `getType3()` level untouched.

A test should pin the event stream down, not the method names. With a fake API returning a `Flowable` that emits data, each method should post its loading state, if it has one, first and then its success state, with the same codes as now. A failing `Flowable` should produce the failure state carrying the message. For the tagged job submit, the posted state should carry the caller's tag. For `getProjectById`, the loading, data and error posts should be three distinct objects. A build against the real EventBus and RxJava artifacts is itself the first check that no old name survives.